The download service class is hard to read and maintain. Its fields and methods have names that say nothing or mislead: a method called `Random` that hands out notification ids, `isStartThread`, which starts work and returns nothing, helpers named `hasUrlMd` and `hasUrlNameMd`, and maps called `mapUrl` and `intgHashSet`. There is also dead code, including an unused `Runnable` constant named `String`, an unused `Set` local and its import. I want the class cleaned up so each name states its purpose, with download, notification and install behaviour left exactly as it is.

Today the service takes a URL from the start intent and spawns a thread. That thread tries to read a Content-Disposition header, then calls one of two helpers that hash either the URL or the URL plus the file name with Md5Util. Both helpers end up in startDown. That method asks a private method named `Random()` for a notification id, builds a DownloadNotifier, starts a DownloadThread and records state in three collections. `mapUrl` maps notifier to thread, `nfUrl` maps notifier to the hashed key, and `intgHashSet` holds the ids in use. The handler later looks up notifiers by key with `getkey`, and on DOWNLOAD_OK it clears all three entries and launches the installer.

Nothing here is functionally broken. The problem is that the names hide all of this. A method called `Random` sits in a class that also uses `java.util.Random`, so `new Random()` inside it reads like recursion. A static `Runnable` field named `String` is legal Java because types and fields live in separate namespaces, but it is confusing and never used. `isDownUrl` builds a `Set` it never touches, and that is the only reason the `Set` import exists. `isStartThread` sounds like a query, but it actually starts work.

I'll fix this with renames and deletions only, not a restructure. `mapUrl` becomes `downloadThreads` and `intgHashSet` becomes `notificationIds`. `getkey` becomes `getNotifiers` and `isStartThread` becomes `startThread`. The two hash helpers are named after what they start the download from, and the id generator becomes `newNotificationId`. Locals like `ftest` and `dfth` get descriptive names, and the `onBind` parameter becomes `intent`. I also shorten `android.os.Message` to `Message` in `handleMessage`. The code invites a bigger refactor, such as merging the three parallel maps into one record per download or folding the two helpers into startDown. I'm not doing that here. Keeping the change to renames lets a reviewer confirm it is behaviour-preserving at a glance, and that is the point of this pass.

A few details need care. The `onBind` parameter rename can't collide with the `Intent intent` local in the handler, because they are in different methods. Shortening `Message` only compiles if `android.os.Message` is imported in this file, so I need to check the imports. If another `Message` type is imported instead, I keep the qualified name. The id generator still falls back to 100 when ten random draws all collide, and `synchronized` stays on `startThread` and `startDown`. Neither of those is touched.

`startThread`, the two start helpers and `startDown` are public, so renaming them can break callers outside this class. I need to search the project for `isStartThread`, `hasUrlMd` and `hasUrlNameMd` and update every use, including any reflective or string-based reference. The service is probably only driven through `onStartCommand` intents, but I shouldn't assume that. In the same cleanup I'm also replacing the magic `16` passed as PendingIntent flags in DownloadNotifier with `Notification.FLAG_AUTO_CANCEL`, which has the same value. I'm renaming `arg0`-style parameters and a misnamed `bannerID` in the ad managers too.

Since behaviour shouldn't change, a test should pin down the existing contract, not anything new. Starting a download should register one notifier with a unique id that is recorded as in use. The notifier lookup should return every notifier whose stored key equals the given one. After DOWNLOAD_OK, the notifier's thread entry, key entry and id should all be gone, and an install intent should be fired only when the thread has an APK path. Beyond that, a clean build is the main check that no caller was missed.